Each editor screen still builds its lazily created view model through its own factory class. AiArtActivity uses AiArtViewModelFactory from the editor package. Other activities use their own loaders. The screens should share one common view-model initializer so creation is consistent and there are fewer near-duplicate factory types to maintain.

Today AiArtActivity gets its viewModel through a lazy delegate in NONE mode. That delegate is backed by AiArtViewModelFactory(this, null, 6), and the 6 probably selects which view model to build. Sibling screens do the same thing with their own classes. RemoveObjectActivity uses ViewModelLoader with 20, BackgroundGenerationActivity uses another ViewModelLoader with 29, and the base activities use SubscriptionViewModelInitializer. The work is the same everywhere: take the activity, an optional extra argument and a selector, then produce the view model. The only difference is which type does it. I want all of these to go through base.ViewModelInitializer.

For this file, I swap the import and point the delegate at ViewModelInitializer with the same arguments (this, null, 6). I keep the NONE mode and the @get:JvmName("getAiArtViewModel") accessor. The risk is that selector 6 in the shared initializer has to map to AiArtViewModel. If it maps to something else, the cast fails at first access, so that mapping needs a look. I could keep a dedicated factory per screen, but that keeps the duplication I'm trying to remove. A test should open AiArtActivity, read viewModel and confirm it returns an AiArtViewModel.